Undo and redo pick the wrong strokes on the board. After the eraser removes a stroke, undo takes away a different one. Drawing after an undo leaves the undone strokes available to come back. Undoing an erase removes a stroke instead of restoring it. Clearing the canvas keeps the old history. Undo and redo should always act on the stroke the user expects.

Right now addHistory appends the new node and moves currentIndex to the end, but it never drops the undone nodes that sit above currentIndex. They stay below the new node, and a later undo treats them as done. The canvas finds a stroke by orderInHistory: undoDrawing removes the entry at order-1. That only works if no earlier entry has been removed since the stroke was recorded. When the eraser removes listOfPaths[index], though, History is not told. The HistoryNode constructor also never stores its order argument. Undoing a delete goes through drawFreeDraw, which removes an entry. And clearCanvas keeps the old History.

In addHistory, I'll step currentIndex forward and call redoInvalidate before appending. I still need to check that redoInvalidate drops everything from currentIndex onward, including when currentIndex starts at -1. For the eraser, I'd rather renumber at the moment a path is removed than search for the stroke at undo time, because that keeps undoDrawing's order-1 lookup as it is. The new pathRemoved(order) walks only the done nodes, from currentIndex down to 0, so removing one doesn't shift nodes it hasn't visited yet. It drops the node with that order and lowers the higher orders. Undone nodes keep their old order, because redoDrawing writes into the last entry and then sets the order to listOfPaths.size(). Undoing a delete should call redoDrawing. Tests should cover: erasing one stroke and then undoing the other, drawing after two undos, clearing and then undoing, and redoing after a stroke drawn with another tool.